On the merchant detail screen, the reviews section never shows the reviews that the discussion request returns. The parsed list of reviews is thrown away unless the standalone discussion screen asked for it, and a failed request leaves the merchant page waiting with nothing. The merchant page should receive the review list when it loads, and an empty result when the request fails, so users see its reviews.

Today DiscussRequst parses the discussion response into a List<DisscussModel> on the branch that is not serving the discussion screen. That local list then goes nowhere. In the failure path, only the case where RequestContants.FlagDiscuss is set does anything: it stops DiscussActivity's loading state and refreshes its list. The merchant detail screen, which is renamed to MertDetailActivity with a static mertDetailActivity reference, gets no callback either way. I'll follow the pattern this class already uses with DiscussActivity.discussActivity. After parsing, I call MertDetailActivity.mertDetailActivity.setDisscuss(discussModels). In the failure path I add an else-if that calls setDisscuss(null). Both calls are guarded by a null check, because the static reference is null whenever that screen isn't alive.

setDisscuss therefore has to accept null and treat it as "no reviews", and that needs checking on the activity side. Separately, RequestUtils has moved to com.quasarel.app.common.utils, so the import here changes along with every other request class. A test should cover three cases: a successful response reaches the merchant screen's list; a failure delivers null without crashing; and with no merchant screen present, both paths are no-ops. The existing DiscussActivity behaviour under FlagDiscuss should stay as it is.